The app's activities pass the purchase sku and a few saved-state and preference keys as hand-typed string literals repeated in several places. A typo in any one copy would silently break the purchase hand-off or first-run setup. Each key should be defined once and shared.

Right now ProductsActivity copies its incoming extras, puts the selected `skuDetails.sku` under the literal "sku", and returns them in a result Intent. MainActivity and PlayerActivity each read `getString("sku")` from the result extras to decide whether to continue to the products screen. Nothing but matching spelling ties these together. The same fragility shows up in MainActivity's "SelectedNavigationItem" saved-state key, SplashActivity's "InitializedLanguage" and "InitializedPortal_2" preference flags, and PlayerActivity.start, whose comment asks that "fromEpg" be kept equal to FROM_EPG_KEY by hand.

I'll put package-level constants next to the existing result-code constants and use them on both the writing and reading side. In start, I'll use FROM_EPG_KEY directly. Each constant must keep the exact string it replaces, especially the portal flag. Otherwise flags already stored on devices stop matching, and the portal or language picker runs again. A test should check that the sku ProductsActivity returns is the one the callers read, and that existing preference flags are still honoured.